Tests that extend the shared test base can pass or fail depending on which tests ran before them in the same JVM. The reason is that beans the app has loaded and cached stay behind after a test ends. Each test should start with no cached room, boiler, boiler-tech, user or weather data, so that results are deterministic.

Today the AppTest base class's @After hook, resetHooks, only calls RxJavaHooks.reset(). The app keeps loaded beans in the GloabalBean singleton, and that singleton outlives a single test. After one test signs in and loads data, the next test can find room data, boiler data, boiler tech, user info or weather already filled in. Screens such as the program activity that newer tests open may then read stale beans instead of what the stubbed cloud returns for that test's own box.

I clear the cache in the same @After hook by setting each cached bean to null through its setter: room data, boiler data, boiler tech, user info and weather. That way the teardown lives in one place that every subclass inherits. Resetting the singleton instance itself might be neater, but that would need a change in app code, and these setters probably already exist. If a bean is added to GloabalBean later, it will need a line here too. A useful check is to run two tests that sign in different boxes one after another and confirm the second one sees only its own data.